In the event list, the row for the selected event gets a black title and a gradient background. When that row is scrolled away and its view is reused for another event, the highlight stays on. Reused rows should show the plain look so only the selected event appears highlighted.

Today getView in EventAdapter builds an EventViewHolder only when convertView is new and reuses it otherwise. For the selected event it calls imageLoader.b(holder.titleView).c(...) with the black colour and sets a gradientDrawable on backgroundView. There is no branch for the other rows, so a recycled view keeps whatever colour and background its last occupant had. The fix is an else branch that undoes both. Hard-coding a "normal" colour would drift from the layout, so I capture the title's ColorStateList from getTextColors() when the holder is created, before any highlight, and keep it on the holder. That keeps pressed or disabled states intact.

For the background I set the drawable to null. That assumes the rel_lf layout has no background of its own, which still needs a check. The holder needs the new field. A test should pin down two things: a view that is reused after showing the selected event comes back with its original title colours and no gradient, and the selected row is still highlighted.